When the backend answers with an HTTP error, the history screens need a defined behaviour, and so do the other screens across the app. Winning History should hide its progress loader and leave the list empty, with no crash and no rows left over. The test suite should pin this failure path down next to the existing success cases.

The existing winningAndDepositHistories test only covers the happy path. It checks that Winning History and Add Fund History list the seeded credit rows without the bid filter, and that payment.php receives the "winning" and "deposit" modes in turn. Nothing exercises what History does when the request fails. Other screens are getting the same treatment: Login, GaliDesawar, charts, withdraw and passbook. So History should follow suit, and its error handler probably needs a look to make sure it hides the progress view on failure.

I'll extend the existing test rather than add a new one, because the setup is the same. After the successful calls I switch the backend to serverErrors(), start History with type "Winning History" and types "winning", and wait until R.id.progress is GONE. That wait is the first check, since a loader that never hides would stall it. Then I assert that the recycler_view has a null adapter, which pins down that no rows are built from a failed response. I'm not asserting a toast here, because the behaviour I'm pinning down is the loader ending and the list staying empty. The test needs assertNull imported.